The print repository, order repository and BookManager helpers are being renamed to clearer names. For example, print lookup by id is now exposed as findById. The page-image loading task still calls the old names, so it no longer matches the renamed API. It needs to call the new methods and keep its behavior exactly the same: the same template selection, the same content refill and the same photo placement.

Right now this class calls BookManager.getPageContentsToFill in two places. The first is when it reads the page's contents for the event. The second is after applyTemplate swaps in the best template, when it reads the contents again from the page's current layout id. It also looks up the draft order's print through printLogic.getPrintRepository().getPrintById. Other classes are already moving to findById and getEmptyImageContents. The old names also appear to have drifted: SwapPageElementsAsync was calling findPrintById. So leaving this file on the old names would either break the build or leave duplicate aliases behind.

My plan is to change only the call sites and keep the arguments and control flow as they are. A compatibility shim that keeps the old names alive would keep the naming inconsistency the rename is meant to remove. I should confirm that getEmptyImageContents has the same signature, meaning page, content and layout id, and that it returns the same contents. I should also confirm that findById returns null when nothing matches, because the draftOrder and currentPrint null checks depend on that. A test should pin down two things: after a template is applied, the refreshed contents come from page.getLayoutID(), and a missing print skips the template branch.